Many pipe tests start by building the same layout by hand: a chest of items at x 0, a wooden pipe at x 1 and a cobblestone pipe at x 2. They also carry long per-assertion import lists and fully qualified names. The tests should state that common setup once, so that each test reads shorter and changes in one place.

In ForestryTest the bee test builds its layout in three lines. It puts a chest at pos(0, 0) holding the drone and the princess, a wooden pipe at pos(1, 0) and a cobblestone pipe at pos(2, 0). It then powers pos(1, 0). The same three lines repeat across TransportTest, RenderTest and SavingTest. I am giving PipeWorld one helper that builds this line and returns the source chest's ItemStackHandler. TransportTest keeps using that handler, so a void helper would not do. I am calling it woodenLine because it builds a line that starts with a wooden pipe. The helper does not power the pipe. Some tests grab the client pipe or add more pipes before calling power, so powering has to stay in each test.

The ForestryTest call discards the returned handler, just as it discarded the chest handler before. Its two single-name Assertions imports become one wildcard import, matching the other test classes. The assertions on house slots and the tick count stay exactly as they are. No test logic changes, so the existing tests themselves confirm the refactor as long as they still pass.